The locale lookup helper casts its argument to a project-local wrapper class in the `unnamed` package. The locale list object that callers actually pass is probably the androidx `LocaleListCompat`, so this cast can fail. The helper should read entries from the standard androidx type, so locale lookups work and the local wrapper is no longer needed.

Right now `_ۢۧۧۤ(Object locales, int index)` checks that `_u6e8u6e4u6e3u6e3._ۨۨۧ۠()` is strictly positive. If it is, it casts `locales` to `unnamed.LocaleListWrapper` and returns `get(index)`. Otherwise it returns null. The coupled Kotlin file now imports `androidx.core.os.LocaleListCompat`, so callers probably hand over that type. A cast to the local wrapper would then throw a ClassCastException. Widening the wrapper to accept both types would keep a redundant class around. Switching the cast to `LocaleListCompat` and dropping the `unnamed.LocaleListWrapper` import is simpler.

The guard stays as it is, and `index` still goes to `get()` unchanged, so `LocaleListCompat`'s own range rules apply. A null `locales` is only reached when the guard passes, and it still fails on dereference. Callers that still build the old wrapper need a look. The wrapper class may then be deletable.

A test should check two things. When the guard passes, a `LocaleListCompat` with known locales returns the right entry for a valid index. When the guard value is not positive, the helper returns null.